The paycheck splitter screens no longer build against the current shared UI, navigation and view-model APIs. Several helpers and view-model members they call have changed shape: named arguments were renamed, and some view-model functions are now read as properties. The paycheck splitter activity and its launcher helpers need to compile again without any change in behaviour. Back presses should still be blocked while a request is pending, the toolbar title should still depend on the contractor path, the edit start destination should still apply, and the launchers should open the same activity with the same callbacks.

Today the activity reads `viewModel.isRequestPending()` inside the back-press callback and `viewModel.isContractorPath()` when it picks the toolbar title. It calls `setupEdgeToEdgeHandling` with `consumeInsets = true` and sets the nav graph through `navController.setGraph(navGraph)` when `showEdit` is true. Its three launcher factories pass `activityClass =` to `registerForActivityCallbacks` and `rememberActivityLauncher`. The shared helpers and the view model now expose these under different names. Pending state and the contractor flag are properties. The edge-to-edge flag is `shouldConsumeInsets`, and the launcher helpers take `cls`. So each call site has to follow. The logic does not change: back is still consumed, and the activity finishes with `RESULT_CANCELED` only when no request is pending.

I am keeping the edits as mechanical renames rather than adding local wrappers that keep the old names. Wrappers would hide the real API and drift over time. The same renames also have to land in the paycheck splitter overview and edit fragments and in `FirstPaydayEducationActivity`, which use the same helpers. For graph assignment I use the `graph` property, since Kotlin prefers it over the setter call. `setStartDestination` on the inflated graph stays as it is.

`findViewById` now needs explicit nullability handling, and the two cases need different choices. For the lazy `informationView` I give the type argument and assert non-null with `!!`. The base expects an `InformationView`, so a missing view is a layout bug that should fail loudly. For the root used by edge-to-edge setup I use a safe call instead. If that view were missing, inset handling would be skipped quietly rather than crashing. That is a softer failure, and it is worth a look to confirm the id always exists in this layout. The toolbar lookup already uses a safe call and stays that way.

A test should pin down the behaviour these renames must keep. Pressing back while `isRequestPending` is true must leave the activity open. Pressing back with no request pending must finish with `RESULT_CANCELED` and no data. The title should be the contractor string only when `isContractorPath` is true. With `showEdit` set, the graph's start destination should be `fragmentPaycheckSplitterEdit`. Each launcher factory should still target `PaycheckSplitterActivity` and forward the result code and data to the callback. Beyond that, a clean compile of the module is the main check.